In the chip row composables, the modifier setter taken from `ComposeUiNode.Companion.getSetModifier()` is held in a local whose declared type is `ServiceFactories2`. That name says nothing about what the value is. The local should carry the real Compose setter type, as its neighbouring setters already do, so the code reads consistently and type-checks against the real Compose API.

In two places in `ChipRowComponents`, the setup before a layout node is emitted fetches four setters from `ComposeUiNode.Companion`. Three of them are declared as `Function2` over `ComposeUiNode`, with `Integer`, `CompositionLocalMap` or `MeasurePolicy` as the second argument. Only `setModifier` is typed as `ServiceFactories2`, a name whose meaning is unclear. The getter returns a setter taking a `ComposeUiNode` and a `Modifier` and returning `Unit`. So I will declare the local as `Function2<ComposeUiNode, Modifier, Unit>`, matching its neighbours. Behaviour should not change: the same value is fetched and used the same way. `Modifier` is already referenced in this file through `Modifier.Companion`, so the import is probably present. `Function2` and `Unit` are already used by the sibling declarations.

The same `ServiceFactories2` pattern appears in several other screens, including `ListItemsKt`, `PlaceholderComposables`, `ComposeScreens`, `ProfileFormScreen`, `TutorialScreens` and `CheckoutRowsKt`, and those need the same retyping. Other unclear names sit nearby, such as `DensityUpdater`, `Applier2`, `CachedComposable` and `LifecycleEffect`, and they probably need similar cleanup. Once no use of `ServiceFactories2` remains, I should check whether the type can go. The build compiling is the main check. A UI test that the chip row still renders with its modifiers applied would confirm nothing shifted.